On Android 11 and later, the customer-facing presentations on the secondary display (the mobile recharge QR code and take-goods screens) should not have their window type forced to an overlay type. From R onward each presentation should keep the window type its display context gives it. Behaviour on Android O through Q and on older versions should stay as it is.

Right now MobileRechargeFragment builds a MobileRechargeDisplay and then branches on the SDK level. On O and later it sets TYPE_APPLICATION_OVERLAY on the window, and below O it sets TYPE_SYSTEM_ALERT. The O branch also covers R and everything newer. From R on, a presentation is tied to its display context and keeps that context's window type, so forcing an overlay type there works against the platform. It probably also depends on the overlay permission, which a presentation should not need.

I'm adding an R-and-above branch ahead of the O branch that leaves the window type alone, and narrowing the O branch's comment to say O through Q. I'm not rewriting the whole condition. Keeping the ladder shape leaves the pre-R paths visibly unchanged. TakeGoodsDialog has the same ladder and gets the same edit. Other presentation sites still need a look. A test should confirm that on R+ setType is never called, O through Q gets TYPE_APPLICATION_OVERLAY, and below O gets TYPE_SYSTEM_ALERT.